Several comments in the computer player's turn logic still refer to units by raw group numbers such as "group 0" and "group 2". Meanwhile the code they describe already uses named constants like Unit.GROUP_SOLDIER and Unit.GROUP_BOAT. A reader has to work out the mapping by hand, and the comments read like leftover reverse-engineering notes. The comments should describe these cases in domain terms, as soldiers and boats. One overlong comment line also needs rewrapping. Behaviour must stay exactly as it is.

In ComputerPlayer, the healing lookup sets naval when unit.getGroup() equals Unit.GROUP_BOAT, but its comment says "Group 2 counts as naval". The capture branch and the target-building search are both gated on Unit.GROUP_SOLDIER, yet their comments say "group 0 units only" and "Only group 0 units look for buildings". These numbers add nothing over the constant names and will go stale if the values ever change. I'll reword the three comments to say "Boats" and "soldiers". I'm keeping "Other groups" in the targeting comment, because it is accurate: anything that isn't a soldier advances on the nearest enemy. I'll also split the constructor's note about tactics and handler being left unset, since that line is overlong.

I could go further and rename helpers or restructure the conditions, but that would risk behaviour changes in AI code where nothing is actually wrong. So this stays comment-only. The same cleanup belongs in the other places with numeric-type comments: the AITools HQ and healing-building docs, GameView's bridge and HQ notes, CombatView's background doc, and a couple of MainWindow comment wraps and debug labels. Each needs checking against the constant it sits next to, so that "type 5" really is a bridge and "type 3" really is a navy yard. No conditions or constants change here, so existing tests should pass unchanged. There is no new behaviour that a test needs to pin down, and a build that compiles is the main check.